Extracting an EAR file fails to build the expected folder layout. The root passed to getNewFsRoot becomes an empty plain file when it is missing, so it cannot be mounted as a folder. Nested folders also get names that start with a stray slash. Both should produce real directories with the right names.

Right now getNewFsRoot calls f.createNewFile() on the target path. When the path does not exist, that leaves a zero-length regular file. Wrapping it with mkLocalFileSystem and casting the root to DataFolder expects a directory, so it goes wrong. Switching to f.mkdirs() creates the directory and any missing parents, and does nothing if it already exists. I am not checking its boolean result, since an existing directory also returns false. In getFolder, lastFolder is the index of the last separator, and name.substring(lastFolder) keeps that separator, so createFolder gets a leading "/". Using lastFolder + 1 gives only the last segment.

Edge cases: a top-level name with lastFolder < 1 still uses name as-is. A test should extract to a fresh target and check that it is a directory. It should also create "a/b/c" and check that the leaf folder is named "c" under "a/b".